Across the moment feed view model and many other screens, the Rx chains name their threads through unclear references such as `o9.e_2.b` and `e9.c.a()`, and some chains use single-letter operators like `.m(...)` and `.f(...)`. Nobody reading these can tell which thread the network work runs on or where the callbacks land, and the callbacks update LiveData and views. Each chain should state plainly that the work runs on the I/O scheduler and results arrive on the Android main thread. Behaviour must stay the same, so this code can be reviewed and maintained with confidence.

In this view model almost every request follows the same shape. An `RxHttp` call builds parameters, turns into an observable through `toObservableResponseList` or `toObservableResponse`, and then calls `.subscribeOn(o9.e_2.b)` and `.observeOn(e9.c.a())` before subscribing. The callbacks set `momentListLiveData.value`, call `onSuccessful` or `onFailed`, or write `resourceUrl` onto upload entities. Setting a LiveData value directly is only allowed on the main thread, so `e9.c.a()` is almost certainly the Android main-thread scheduler. `o9.e_2.b` sits in the subscribe-on position for network calls and file uploads, so it is probably the I/O scheduler. The names say neither of these, and that is the whole problem.

The fix is to spell out the real schedulers: `io.reactivex.schedulers.Schedulers.io()` for subscribe-on and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for observe-on. I write them fully qualified and leave the import block alone. That keeps every call site a self-contained, mechanical swap, and the same swap applies unchanged in the Kotlin and Java files that use the same pair. One could argue for a shared transformer, since the pair repeats dozens of times. But that adds a new abstraction and changes the shape of each chain, when the goal here is only readability with identical behaviour. A later cleanup can shorten the qualified names with imports.

I keep each chain's structure exactly as it is. The first list request and the gift-send request have only an `observeOn` and no `subscribeOn`. I give them the main-thread observe-on and nothing more, because adding a subscribe-on would be a behaviour change outside this task's scope. The `delaySubscription(0, TimeUnit.MILLISECONDS)` calls stay too. They still control where subscription happens before the explicit `subscribeOn`, and taking them out is not part of this task. The subscriber lambdas keep their logic, including the handling of `local_queryDirection` on the first item of a page and the width/height handling for uploaded images.

Other places need the same treatment, and some of them use the short operator names rather than `subscribeOn` and `observeOn`. The timer chains in the list and group adapters, the fast-match guide dialog, the user details fragment and the AppsFlyer conversion listener call `.m(o9.e_2.b).f(e9.c.a())`. There I switch the operators as well, so each chain reads as a standard subscribe-on and observe-on. That only holds if `.m` and `.f` really are those two operators on that observable type. Their placement strongly suggests it, but I check each type before relying on it. The surrounding operators such as `.i`, `.a` and `.o` stay as they are. Several further files are affected as well. I also check that the RxAndroid artifact is on the module's compile path, because the qualified `AndroidSchedulers` reference now has to resolve directly.

Edge cases are few because the threading should not change. The one real risk is that `o9.e_2.b` or `e9.c.a()` is not exactly the scheduler I believe it is. For example, the first could be a computation or single-thread scheduler rather than I/O. I confirm what each one resolves to before replacing it everywhere, since a wrong match would quietly move work to a different thread. Disposal via `com.rxjava.rxlife.f_2.a(...)` and the `LambdaSubscriber` casts on the timer chains are untouched.

For tests, I would replace the main-thread and I/O schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. Then I would assert that a successful list load sets `momentListLiveData`. I would also check that the first item of a non-empty page gets its `local_queryDirection`, and that success and failure callbacks fire for the comment, delete and praise requests. A further check should pin down that the callbacks are delivered on whatever the main-thread scheduler resolves to.